The shop's product category tiles, and the offer tiles, are drawn by their own adapter with their own row layout. They are meant to be the same picture-and-name tile that the maintenance categories use, but the code is a separate copy. Any fix or styling change to one tile has to be repeated in the other, and the two can drift apart. The shop and offer tiles should look and bind exactly like the maintenance category tiles. Tapping a tile should still open the category, handled by the screen.

Today ShopAdapter is a full RecyclerView.Adapter of its own. Its view holder finds a name TextView and an image ImageView. It inflates R.layout.shop_row and binds each DemoGetterSetter by setting the name and calling Utilss.image with getImage(), which it passes on with no base URL in front. The count is the list size. Apart from the layout it inflates, this is the same picture-and-name tile the maintenance categories get from GrideAdapter. Keeping two copies is the real problem.

I'll make ShopAdapter extend GrideAdapter and keep only its constructor, which passes the context and list to super. That way existing call sites that build a ShopAdapter from a context and a list of DemoGetterSetter keep compiling. I'm not deleting the class and pointing the screens at GrideAdapter directly, because the subclass keeps a named place for shop and offer tiles if they ever need to differ. The doc comment should say the tiles now serve categories and offers alike. The same cleanup runs elsewhere: TrainerReport, for example, now inherits its tab and pager setup from MemberReportsView.

The image URL needs a close look. This adapter used getImage() unchanged. I still have to check whether GrideAdapter prefixes a base URL. If it does, shop and offer images from the server may need their paths adjusted, or the tiles will break. I also need to confirm that tap handling still lives in the screen and not in the adapter. Once nothing else inflates shop_row, it is probably unused and can go. A test should bind a shop item and an offer item and check the tile's name text, the image request Utilss receives, and that getItemCount matches the list size.